Across the SDK, API-level checks and `@TargetApi` annotations use bare integers such as 16, 19 and 21, and `getSharedPreferences` is called with a literal 0 for the mode. Readers have to remember what each number means, and a typo would go unnoticed. The code should state these values by their named Android meaning, with behaviour unchanged, so version gates and preference modes read clearly and lint understands them.

Today the campaign fragment reads the CAMPAIGN_TEST flag with `getSharedPreferences(PREF_TEST, 0)`. When the filter status isn't ALL, it sorts campaigns only if `Build.VERSION.SDK_INT >= 19`, using a comparator annotated `@TargetApi(19)` because `Boolean.compare` needs that level. The same pattern repeats elsewhere: `SDK_INT < 16` around `removeGlobalOnLayoutListener`, `@TargetApi(21)` on the camera2 classes, and mode 0 in the tutorial preferences. These are correct, but the numbers say nothing on their own.

I'll swap each literal for its framework constant: `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.KITKAT` for 19, `JELLY_BEAN` for 16 and `LOLLIPOP` for 21. These are compile-time constants with the same values, so comparisons, annotations and stored preference files behave exactly as before. Leaving comments next to the numbers would be the other way, but the constants document themselves and are what lint expects. In this file that means importing `android.content.Context`. The camera classes need an import of `android.os.Build`. No test should change outcome. At most I'd check that the participating-first ordering still applies on KitKat and up, and that the test flag is still read from the same preferences.